XSD alias handling in XSDAliasService gets several things wrong. Enumeration data types are saved with IS_XSD_ENUMERATION set to "false". A class name with no namespace prefix resolves to an EMPTY_NAMESPACE constant and not to the empty namespace URI. If reloading existing aliases fails for one element, the reload throws away the work for that element and for every element still queued. Finding the subtype that matches a node's name searches the wrong side of the type hierarchy. Enumerations should be flagged correctly, unprefixed names should map to "". A failed reload should keep that element's old aliases and go on to the rest. The node lookup should search types derived from the given type.

Start with setPropertyIsXSDEnum. It exists to mark a data type entry as an XSD enumeration, yet it writes "false" to IS_XSD_ENUMERATION. Anything that reads the property will never see an enumeration. This is a straight bug, and the value should be "true".

Next is the namespace lookup from a class name. When no prefix maps back to a URI, it returns EMPTY_NAMESPACE, and its comment says the same. What callers should get is the empty namespace URI, so I return "" and update the comment. Whatever EMPTY_NAMESPACE holds, it is probably a sentinel and not a real URI, so it doesn't compare equal to namespaces read from the schema. I should check the other uses of the constant to confirm that returning a literal empty string is right everywhere this method is called.

The reload loop is worse. reloadExistingAliases runs once per QName, and when it returns false the loop returns an empty list at once. That drops every QName still waiting, and it also drops the location information collected for earlier QNames. The existing comment admits this. The better behaviour is to treat an element we can't walk as unchanged: add all of oldAliasesList to reuseAliasList and carry on. The aliases stay valid, nothing is dereferenced wrongly, and the other elements are still processed. Another option is to skip the QName without reusing its aliases, but then those aliases would probably look orphaned later. Reusing them is the conservative choice.

getSubTypeDefForNode is supposed to find a type below baseTypeDef whose name matches the node, which is what happens with xsi:type-like substitution. Today it walks getBaseTypes(), which goes upward toward ancestors. That is the wrong direction. SDO Type has no list of derived types, so I need all the types defined in the schema and have to filter them by whether their getBaseTypes() contains the given type. The list already exists at load time as typeDefList, the list the xsdHelper setup fills in. I keep it in a field, definedTypes, initialised to an empty list so lookups are harmless before any load. I assign it right after getXSDHelper returns. A small helper, getDerivedTypes, returns the direct children. The rest of the search stays the same: it matches by name among the children, and if nothing matches it recurses only into the first child and returns that result. That means a match under a second child at a deeper level is still missed. I'm leaving that alone for now, but the comment has to describe it accurately.

Edge cases: getBaseTypes() may return null, so I guard for that. The helper never returns null, which makes the null check in the caller redundant but harmless. The field holds the most recent load's types, so if this service instance handles more than one project load, the lookup uses the latest one. That seems right, since xsdHelper is replaced the same way.

Tests should cover these points. An enumeration type should get the property set to "true". A class name with no prefix should resolve to "". When one QName's reload fails, the aliases of later QNames should still be rebuilt and the failed QName's old aliases should appear as reused. A node named after a derived type of the declared element type should resolve to that derived type, including a match two levels down through the first child.